The screen tests for the combo, video and live parts each have their own base class, and all three repeat the same helpers. Each one has a click-throttle test clock, a sign-in as the seeded student, a check that a screen started a given screen, and a click that gets past the one-second throttle. When one of these needs to change, it has to be changed three times, and the copies can drift apart. I want these helpers to exist once, in one place every part's screen tests can build on, and the tests should keep behaving exactly as they do now.

Today ComboTestBase holds its own TestScheduler clickClock, a static signIn() and a static started(Activity, Class) helper. signIn() calls loginWithCaptcha through TestServer.call and saves the TenantBean with UserSession. started() checks the next started intent's component class and throws an AssertionError otherwise. There is also an instance click(View) that performs the click, advances clickClock by one second and idles the main looper. VideoTestBase and LiveTestBase carry word-for-word copies of the same members. The only reason they are copies is that no shared parent exists.

I'll put these in a new abstract ScreenTest in the net package, next to TestServer, and make ComboTestBase extend it. Then I drop its clickClock field, signIn, started and click, along with the imports that only they used: HttpResult, TenantBean, TestScheduler, TimeUnit, UserRepository and UserSession. A static utility class would be the other option. But clickClock is per-instance state that each test's @Before hands to RxJavaPlugins, so a base class fits better than static methods. In ScreenTest the members become protected, which is enough for subclasses in other packages. signIn gains an overload that takes a phone and password, and the no-argument form keeps signing in 13800000001 / 123456. That keeps existing call sites intact. The same edit applies to VideoTestBase and LiveTestBase.

There is one thing to be careful about in ComboTestBase. close(Activity) and click shared a trailing looper idle. close still needs its own shadowOf(Looper.getMainLooper()).idle() after destroying the matching controllers, so I must keep that line when removing click. The @Before that wires clickClock into RxJavaPlugins stays in the subclass and now refers to the inherited field. I should also check whether imports like View, Intent and TestServer are still used here, since unused ones may be left behind. TestServer is probably still used by startServer. The subclasses call signIn() and started() statically from their tests, so those now resolve through inheritance.

No new behaviour is wanted, so the existing combo, video and live screen tests are the check. They should compile against the inherited helpers and pass unchanged. That shows sign-in, started-screen checks and throttled clicks behave exactly as before.